When a guest's Akuvox QR pass is made for a later day picked in the date picker, its end time is still the end of today in Bangkok. The pass then ends before it starts. The end should be the end of the selected day in Bangkok time.

Today getEndDayTime builds its value from DateTime.now in Asia/Bangkok. It takes the start of that day, adds one day and subtracts one millisecond. The comment on it says outright that it does not follow the selected date. The start time probably comes from mSelectedCalendar. So when someone picks a day two days ahead, endedAt falls at 23:59:59.999 today while startedAt lies in the future, and the key's range is inverted.

I'll keep the Bangkok zone, the start-of-next-day-minus-one-millisecond arithmetic and toISO8601. The only change is the base instant, which becomes DateTime(mSelectedCalendar.time, Bangkok zone). That way the device zone still doesn't matter, and month and year rollover are left to Joda. One edge case: if the device zone differs enough from Bangkok, the selected instant can fall on a neighbouring Bangkok date. That is acceptable but worth keeping in mind. The comments also need updating. The test opens the date picker and selects a day two ahead. It then shares the pass and asserts that the posted key's endedAt is greater than its startedAt.